Submitting through SubmitButtonHandler sends the author, location, charge and password values to the server exactly as typed. A value containing characters such as "&" or "=" gets misread or split on the server side. Every typed character should reach the server exactly as the user entered it.

Right now the handler builds the query string in sqlcmd by concatenating raw strings: "&author=" plus author, and the same for location, charge and class (which carries passwd). Because nothing is escaped, a password like "wonder&land" is cut at the ampersand. The server sees class=wonder plus a stray land parameter. Spaces, "=", "#" and non-ASCII text break the request in the same kind of way.

The fix is to percent-encode each user value with URLEncoder.encode and StandardCharsets.UTF_8, using the Charset overload, which avoids the checked exception. I encode only the values. The parameter names and the leading "&" separators are literal, so the query structure stays intact. Encoding the whole string would escape the separators too.

The pay handler has the same raw pattern and needs the same treatment. A test should use a password containing "&" and assert that the server receives it unchanged.